Picking an activation from the option list always starts the same kind of activation flow, whether the chosen profile activates online or offline. Profiles marked as online should start their own online flow, and the rest should keep the flow they have now. Also, going back to the app's default screens (EULA or main list) leaves the previous flow recorded as the running one. Code that later looks up the current step, such as the online registration task and its config checks, could then act on a stale flow.

In DataManager, when the state is OPTION_LIST_SCREEN and the command is 1000 or more, the handler clears the device token. It then creates an ActivationStepSecure, sets its selectedOption from the activation devices list at index command minus 1000, makes it the current step and starts it. The kind of step never depends on the option. I plan to read the option first and check whether its activation data is online, by casting it to ScreenContext and calling getActivationData().isOnline(). If it is, I build an ActivationPinStep; otherwise an ActivationStepSecure. ActivationPinStep has to be assignable to ActivationStepSecure so that setting selectedOption, setStep and start stay as they are. Choosing at this single point keeps each step class free of branching on the profile type.

The cast to ScreenContext assumes every entry in getDevices() is one. ActivationTask and ConfigFlags already make the same assumption, but I should still confirm that the list never holds another kind of resource.

showDefaultScreen currently keeps whatever step was last set. Both ConfigFlags.isEncryptedActivationEnabled and ActivationTask cast getStep() to ActivationStep and read its selectedOption. A leftover step after a return to the EULA or main list could therefore feed them the wrong option. I plan to set step to null there, because those screens run no flow.

Tests should check that an online option yields an ActivationPinStep and an offline one a plain ActivationStepSecure, both carrying the chosen option. They should also check that the step is null after showDefaultScreen.